On the live player screen, the code that builds the key handlers, the top, bottom and main content slots, the layout callback, and the two effects refers to helper classes whose names say little about what those helpers do. The names suggest generic key actions, bars and callbacks, while the helpers actually handle channel navigation, controller visibility, the TV controller, the category editor, the EPG list, aspect-ratio layout and controller auto-hide. Please make the player screen refer to each helper by a name that describes its job, without changing how the screen behaves, so the screen can be read and maintained.

The player screen's composable body creates a fixed set of helper objects. It builds three action classes twice each, with mode 0 and mode 1, and feeds both instances of each pair into one key handler. The comment above them warns that the order inside each handler must stay as it is. Outside fullscreen it wraps three lambdas with `ya.x_2.J` under fixed keys for the top bar, bottom bar and main content. It remembers a layout callback keyed on `playerSettings`, registers an effect on `unit` that holds `navController`, and remembers a focus effect keyed on `isFullscreen` and `playerFocus`.

The trouble is the names these references use. `ChannelKeyAction`, `ListKeyAction` and `FullscreenKeyAction` make the three pairs look alike, but one drives channel navigation, one toggles controller visibility, and one works the TV controller. That last one probably goes through the player view's enable and disable calls for the TV controller. `TopBarContent`, `BottomBarContent` and `MainContent` describe positions rather than content. `PlayerSettingsCallback` hides the fact that it lays out the aspect ratio, and `FullscreenFocusEffect` hides that it auto-hides the controls. The helpers are probably defined under the descriptive names elsewhere, and the countdown-state stub already names `ChannelNavigation` in its doc. If so, this file is the place that has to follow them.

I will keep this to a pure rename at the use sites. Each reference gets its descriptive name: `ChannelNavigation`, `ControllerVisibilityLambda`, `TvControllerLambda`, `HomeScreen`, `CategoryEditorContent`, `EpgListContent`, `AspectRatioLayout`, `PlayerDisposableEffect` and `ControlsAutoHide`. I could also rename the local variables (`listPrimary`, `fullscreenPrimary` and the rest) to match. That widens the edit with no behavioural gain, so I will leave them for now. I also will not touch the constructor arguments. The long lists passed to the navigation class and the bottom-bar and main-content classes stay the same, in the same order, with the navigation class keeping its trailing mode integers. Reordering any of them would silently swap state holders of the same type.

The edge cases are all about keeping behaviour identical. The mode-0 and mode-1 instances must still be built in the same order and handed to the key handler in the same positions, as the comment requires. The composition keys (-40309267, -1271601810, 926659896) and the `composerImpl.Y(-1510697979)` group stay as they are, so remembered slots line up as before. The `settingsChanged || layoutCallback == empty` and `keysChanged || focusEffect == empty` guards are unchanged, so the new types are created and stored under the same conditions. The effect built with `navController` keeps its argument 1.

What else needs a look: each renamed class's constructor has to accept exactly the arguments passed here, with the same types and order. I should check that the new declarations take the same parameters the old ones did. I should also check whether anything else in the project still refers to the old names, and whether other helpers this file uses, such as the channel overlay and `androidx.room.j_2` hosting the player view, need matching treatment.

A test should confirm that nothing observable moved. In fullscreen, the key handler should still react to the remote in the same way. Channel up and down should change the selected index, the overlay should show the 1-based number, and the controller should show and hide as before. Outside fullscreen, the top bar, bottom bar with categories and EPG, and main content should still compose in their slots. Changing `playerSettings` should still re-create the aspect-ratio layout callback. Toggling fullscreen or the player focus should still restart the auto-hide effect. A successful build proves the names resolve, and a short UI check on those paths proves the rename kept the wiring.